When a logged-in user refuses the storage permission on the splash screen, the app should still continue into the main screen and close the splash. It must not get stuck on the splash. Refusing storage should not lock an already logged-in user out of the app.

On launch, the splash screen asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before routing onward. There is already a test for a logged-in user without an update, and that user ends up in MainActivity. The denial path probably never reaches the same routing step, so the user is left on the splash. The fix is to let a refusal fall through to the same logged-in routing as a grant does. A dedicated "denied" screen or a repeated prompt would trap the user, because storage is not essential for them to enter the app.

The test I'm writing denies both permissions through the shadow application, saves a token, and sets up SplashActivity. It then refuses the permission with StartApp.refusePermission and idles for 1500 ms to let any delayed navigation run. It pins down two things: the next started activity is MainActivity, and the splash is finishing. Several other test files change alongside this one, covering loading dialogs, lazy page loading, a URL assertion and the base URL, but they are separate concerns.